The agenda activity, and a few other spots in the app, are full of bare numbers where Android already defines a named meaning. A key code of 4 stands for Back. API levels 5 and 11 are written as plain numbers. Colors are hex literals like 0xFFFFFFFF. The tablet check compares a screen-size field against a literal 4. Readers have to know or look up what each number means, and some need comments to explain them. Please replace these magic values with the platform's own names so the code says what it means. Behaviour must stay exactly the same.

In HbAgendaActivity, onKeyDown tests event.getKeyCode() == 4 to catch Back. onAttachedToWindow carries @TargetApi(5), and two places gate work on Build.VERSION.SDK_INT >= 11, one of them before calling setLayerType on the list. The tab helpers resetTab and setTab, and the list's bottom border, set colors with 0xFFFFFFFF and 0xFF000000. Nothing here is broken. The trouble is that each number has to be decoded mentally.

Every literal has an exact platform constant with the same value. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.ECLAIR is 5 and HONEYCOMB is 11. Color.WHITE and Color.BLACK equal the two ARGB literals. Swapping them in changes no behaviour, and comparisons like >= stay as they are. In the agenda activity the only new import I need is android.graphics.Color, since Build and KeyEvent are already used there. I could define my own constants, but that would just add another layer of indirection over names Android already provides. The VERSION_CODES values are compile-time constants, so using them on older devices is harmless.

The same cleanup applies in other classes. HbMapsActivity's layer-type check uses a fully qualified android.os.Build with 11, and I'll switch it to Build.VERSION_CODES.HONEYCOMB. That file probably needs an android.os.Build import if it lacks one. The @TargetApi(8) on EnablePlugins becomes Build.VERSION_CODES.FROYO, which likewise needs Build imported there. Statics.isTablet compares the masked screen layout to 4 and has a comment explaining that 4 means XLARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, since the name now says it. There's no new logic to test. A build plus a quick check that Back, the tabs' colors, the tablet detection and the honeycomb-gated layer type behave as before is enough.